The save animation view is hard to read in a few places. The paint colour is a raw hex literal, the path measure has a cryptic short name, and the comment about the last frame does not match what the draw loop actually does. I want it tidied so the code states its intent plainly, with the animation behaving exactly as it does today.

In SaveAnimationView the paint colour is set with 0xFFFFFFFF, and the length of leftPath is taken from a PathMeasure named pM. The comment above the drawnLength check says that once drawnLength passes pathLength, the next frame calls finish() instead of drawing. But the full-path branch that calls drawPath on both leftPath and rightPath sits before that check. So the comment probably misdescribes that frame: the paths are drawn once more, and only the advancing stops. I still need to confirm that order in onDraw before I rewrite the wording.

The fix is cosmetic. Color.WHITE has the same value as the literal, so switching to it needs the android.graphics.Color import. pM becomes pathMeasure. I rewrite the comment so it says the full paths are drawn one more time and finish() is called instead of advancing. I am not changing the control flow, because the goal is clarity and not new behaviour. Moving finish() earlier would alter the final frame.

The same colour-constant cleanup is going into the PIN fragments, so the style stays consistent. There is no logic to test here. A quick visual check that the white stroke still animates both halves and finishes the same way is enough.